The video detail view model declares its detail, episode list, play URL and download task holders with short, unclear type and helper names (kCI, WeQ, NaH.zf3) instead of the standard lifecycle types. This makes the screen's state hard to read, review and maintain, and sister screens and helpers are moving to the stock library APIs. I want these holders to be ordinary, recognisable LiveData. Each exposed stream should still notify observers only when its value actually changes, so the UI does not redraw or reload for repeated identical values.

Today the view model keeps four mutable holders typed as kCI (the VodDetail, the episode list, the play URL string, and the VideoTaskItem list). For each one it exposes a read-only companion typed as WeQ, built with NaH.zf3. The names say nothing, but the pairing of a writable holder with a derived read-only stream probably means zf3 wraps the source so observers get only distinct values. I plan to use MutableLiveData for the holders, LiveData for the exposed types, and Transformations.distinctUntilChanged for the derived streams. Before I commit to that, I need to confirm zf3 really de-duplicates and isn't, say, just an upcast or a Flow conversion. A plain upcast of the MutableLiveData would be simpler, but it would change how often observers fire if the old helper filtered repeats. The same kind of renaming is under way elsewhere, for example in the lifecycle observer and the article view model.

The edge cases come from how distinctUntilChanged compares values. It uses equals, so the two lists are compared by content. Whether VodDetail and VideoTaskItem compare structurally depends on their own equals, and I still need to check that. If a caller sets a list it mutated in place and the new value is equal to the old one, observers would not be notified. I want to confirm the old behaviour matched this. A null initial value should still reach the first observer.

The rest of this file and its callers probably write to these holders through methods under unclear names. Those calls must become setValue or postValue, and the observers must subscribe with standard observe calls, so both still need a look. A test should set the same value twice and check the observer fires once. It should also check that a different value propagates, and that null is delivered first.